The sportsbook DTOs carry `stupid`-prefixed transient fields, such as `stupidEvents`, `stupidGame`, `stupidMarket`, `stupidCompetition`, `stupidMarkets` and `stupidEventsCount`. These names are unprofessional and hide what the fields hold. Rename them to descriptive names everywhere they are used, without changing any behaviour.

In this fragment, the `getPredefinedMultiplesLiveData` observer fills each multiple's `stupidEvents` by mapping its selections to looked-up events, keeping nulls for any that are missing. `addToBetslip` then toggles every non-null event that is not already in the betslip. On `PredefinedMultiplesDetailDto` the field simply holds events, so `events` is the natural name. This is only a rename: the `@Transient` annotation and the `MutableList<EventDto?>?` type stay, and no logic changes.

A blanket rename to `events` won't work everywhere. `MarketDto` already has an events map keyed by event id, and its `stupidEvents` is a list of rows, so it becomes `eventRows`. The back-references set in `GsonCreatorHelper` become `game`, `market`, `competition` and `markets`, and `stupidEventsCount` becomes `eventsCount`. I still need to check each DTO for an existing property with the target name, since GsonCreatorHelper already assigns `gameDto.market`.

The same edit has to be made in `MultipleOfDayFragment`, `MultipleOfDayAdapter`, `BetTypeMultipleFragment` and the KDoc comments. Compiling the project is the main check. Existing tests should keep passing unchanged.